The gallery activity's code has awkward names ending in a stray trailing underscore. One is the public status strip field, `statusRecycler_`. The other is a local array called `fileList_`, which holds what is already in the download folder. These names look like leftovers and make the code harder to read. The name `fileList_` also hides that the array holds previously saved files. The field is public, and tests reach it directly. Please give both clear, conventional names that say what they hold. Behaviour must not change, and tests that read the field should keep working.

In the activity, the horizontal status strip is held in a public `RecyclerView` field named `statusRecycler_`. It is set with `findViewById(R.id.recy_status)`, then given a one-row `GridLayoutManager` and `statusAdapter`. In the scan code, a local `fileList_` holds the listing of the download directory, or an empty array if the folder can't be made or read. Each status in `files` is then compared by name against that listing to decide which ones go into `itemsToRemove`. Neither name says what it holds, and the underscores are out of place next to fields like `recyclerView` and `statusAdapter`.

I'll rename the field to `statusRecycler`, which is the obvious clean form. I'll rename the local to `savedFiles`, because what matters in that loop is that these entries are already saved. That reads naturally against the loop variable `saved`. I'm choosing a straight rename over something bigger, like wrapping the field in an accessor. The field is public and the tests read it directly, so a rename keeps the change mechanical and keeps behaviour the same. The mkdirs/listFiles expression, the null fallback and the name-only match all stay as they are.

Since the field is public, every outside reader has to move with it. The gallery test reads `gallery.statusRecycler_.getAdapter()` and passes the field to its `row` helper, so those uses change to `statusRecycler`. Anything else in the project that touches the old name probably needs a search too. The local is only used inside its own block. No new test is needed. The existing ones still need to check that the strip shows two items in the expected order. They should also confirm that clicking a row opens the details activity at the right position, and that the item count after the background scan is still right.